The hamster config carries both an SDK on/off switch and a list of phone models to disable, but callers have no single place to ask whether monitoring should run on this device. Everyone re-derives it, and the model list is easy to miss. One authoritative answer is wanted.

HamsterConfig holds sdkEnable along with a nullable disablePhoneModel list, plus the per-feature configs such as vmConfig and crashConfig. The class itself never combines the two gating fields, so any caller deciding whether to start the SDK has to remember both checks and treat the null list correctly. I want that rule to live beside the fields. It should be true only when sdkEnable is on and the current Build.MODEL is not in disablePhoneModel.

A null list must mean no model is disabled. Comparing contains against true, rather than using a null-coalescing false, keeps that right. Matching is exact and case-sensitive against Build.MODEL. That is probably what the server sends, but I should confirm. Since Build is an Android class, the file gains an android.os.Build import, and unit tests will need Robolectric or a way to set MODEL. Tests should cover sdkEnable false, a null list, a list containing the model, and a list without it. Call sites that check sdkEnable on its own probably need switching over, and I still need to look for them.